The dispatch class AppKitComposable hands its composer argument to AppKitRootKt.m, AppKitThemeKt.a and UiStateKt.b by casting it to UiComposer. Those entry points, like the rest of the UI layer, should work against the standard androidx.compose.runtime Composer, not a project-local composer type. As long as this class casts to the local type, it stays tied to that type and will not line up with callees that expect the standard one. All three branches should pass the composer as the runtime Composer, with no other change in behaviour.

Today the invoke method of AppKitComposable switches on an id. Case 0 calls AppKitRootKt.m, case 1 calls AppKitThemeKt.a, and the default calls UiStateKt.b. Each branch unboxes flags to an int, casts the stored fields to the callee's parameter types, and forwards changed and defaults unchanged. The composer argument is cast to UiComposer in every branch. That cast is the only thing binding this class to the local composer type.

The need is wider than this one file. Sibling lambdas are moving to the runtime Composer as well: SearchLambda, ComposeLambda3, ComposableBodyLambda and ContentLambda2. The callees are probably changing their signatures to take Composer. So I change just the cast here to Composer and add the androidx.compose.runtime.Composer import. I could leave UiComposer in place and adapt it somewhere, but that keeps two composer types alive. It also needs wrapping, and the sibling classes clearly aren't doing that. Field order and the other casts stay exactly as they are, including modifier, content, defaultState and onWindowInsetsChanged, and changed and defaults still pass straight through.

I still need to check that m, a and b really take Composer in their new signatures. This file calls no composer methods of its own, so the argument-order change to shouldExecute that the sibling lambdas pick up does not affect it. A test should invoke each of the three branches with a real Composer and confirm that each one reaches the right callee with the same arguments as before and no ClassCastException.